Log tag fields across the app's activities and fragments are named `TGP`, an unclear name that breaks the usual Android convention of calling the logging tag `TAG`. Searching or reading logging code is harder as a result. Every such field should follow the convention, with identical log output.

In MessageActivity the string field `TGP` holds "MessageActivity" and is only used as the first argument to `Log.d` in the `onSuccess` callback before the toggle state update. The name does not say what it is for. Android code conventionally calls this field `TAG`. The same field, with the same meaning, is repeated in many other activities and fragments, including ShopItemActivity, LoginActivity, RegisterActivity and the scanner fragments. I could pull it into a shared constant in `BaseActivity`, but each class keeps its own tag value, and a few values are not even the class name ("sacn", "PayZxing"). A plain rename in each class is the smallest change and keeps every log line exactly as it is.

Renaming this field means every reference to it has to change too. Here that is the declaration, which sits in the same statement as `funState` and `tokenId`, and the one `Log.d` call. The tag string stays "MessageActivity". Each other file needs the same treatment. In NewBinderActivity the field is public, so any outside reference to it probably needs a look. There is no behaviour to test beyond the project still compiling and the log output keeping its tags.